Composable bodies across the UI call `shouldExecute` directly on the `Composer` to decide whether to run or skip. That dependency on a member of the runtime type should go. Every skip check should still run or skip exactly as it does today, so recomposition does not change.

Right now each composable body in this file and its siblings guards its work with a call on the composer instance itself, such as `composer.shouldExecute((changed & 0x11) != 16, changed & 1)`. When the call returns false, the body calls `skipToGroupEnd`. Relying on that instance member ties every call site to the exact shape of the runtime's `Composer`. I want all of them to go through one shared static bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, that takes the composer as its first argument. Then a runtime mismatch only has to be handled in one place. Wrapping it per class would spread the same fix across thirteen files.

The arguments stay exactly as they are. That includes the mask tests like 0x11/16, 3/2, 147/146, 0x91/0x90, the negated forms, and StyleMerger's ternary, so skip behavior is unchanged. The files now import `androidx.compose.runtime.Composer`. The bridge's delegation needs a look so that I can confirm it matches the old member exactly. A test should check that, with unchanged flags and the force bit clear, the body skips, and that it runs when the force bit is set.